The voice input bottom sheet no longer builds against the rest of the app. One import cannot be resolved. Its example-phrase filter and its add-to-cart step call product and POS view-model members that no longer match what those classes offer. The sheet should compile again. Its example phrases should still name only active products. Adding confirmed voice items should add their quantities on top of what is already in the cart. The sheet's listening state, pending items and chip area should also be reachable from unit tests, so this behaviour can be checked without a device.

The sheet imports something called `h0.c_2`, and that name is unclear. Going by how the file uses it, as a `c_2` helper around colours and drawables, it behaves like `ContextCompat`. I'll import `androidx.core.content.ContextCompat` under the alias `c_2`. That keeps every call site as it is and avoids touching the body of the file for a naming question.

The example-phrase builder reads `posFragment?.viewModel?.uiState?.value` and filters its products with `it.isActive && !it.isDeleted`. That filter doesn't fit the product entity as it is used elsewhere now. The `ProductEntity` constructors in the new tests name `isActive` and no deletion flag, so the entity probably has no `isDeleted` at all. I'll keep only the `isActive` check. Before leaving it at that, I need to confirm two things. First, whether deleted products can still reach `uiState.products`. Second, whether deletion sets `isActive` to false or the DAO query already drops deleted rows. If neither holds, a deleted product could appear in "try saying" chips. The comment above the filter still says deleted products are left out, so I should re-check that claim against the real data path rather than trust it.

Add to cart loops over `pendingItems` and calls `pos.viewModel.addToCart(product, item.quantity)`. The POS view model apparently exposes `addItem` now. I'll call it with `isDelta = true` because the sheet's rows hold quantities the user wants added. If a product is already in the cart, its quantity should grow, not be overwritten by the voice quantity. That matches how the sheet itself merges pending items in `addPendingItem`, where tapping the same product twice adds up. I still need to read `addItem` to confirm that the delta flag really means "increase by" and that the unit price comes from the product. The loop is unchanged and dismissal still follows it, so every item reaches the view model before the sheet closes.

For testability I'll widen visibility rather than add test-only accessors. `isListening`, `pendingItems`, `posFragment`, `accessibilityPrefs`, `billingStore`, `textExamplePhrase`, `chipGroup` and `scrollChips` lose `private`, and so do `startListening`, `stopListening` and `addPendingItem`. A test can then attach a fake host or prefs, add products, and check the listening flag and chip area directly. The cost is a wider surface on a fragment. I accept that over reflection, which would break silently on renames. The `lateinit` fields stay `lateinit`, so a test still needs the view inflated, or must assign them, before reading them.

Edge cases. `posFragment` can be null, and then example phrases fall back to the fixed list and add to cart does nothing. `startListening` must still show the unavailable-recognition error and never set the listening flag. `stopListening` must still swallow recognizer errors and clear state. `addPendingItem` must keep one entry per product id and sum quantities.

Tests should cover these points. Adding the same product twice through `addPendingItem` leaves one row with the summed quantity. Example phrases skip inactive products. Add to cart sends each pending item to the view model as a delta with its quantity. With no recognizer available, `startListening` leaves `isListening` false. The callers of `addToCart` elsewhere and any other users of the old import probably need the same update, and I'll search the project for them.